The example game only shows the asset-pack flow. It should also show the keep-alive library working when run under Robolectric. The game should report that the keep-alive service is running while it is in the foreground. It should report that again after it is sent to the background. It should also confirm that the silent clip the service plays is actually playing. That gives a visible end-to-end check that keep-alive behaves when the app leaves the foreground, which is the whole point of the feature.

Right now the runner builds ExampleGameActivity with setup(), idles the main looper and prints the asset packs, then ends. The activity now sets up KeepAliveManager and prints the service status in the foreground, but nothing drives the background case. Robolectric never starts services by itself, so a service the library requests would just sit in the shadow application's started-service queue. I need to keep the ActivityController rather than calling get() right away. Then I can pause and stop the activity and take the service request with getNextStartedService(). I build MuteMusicService from that intent and run create() and startCommand() myself. After that, printKeepAlive("in the background") reports the real status.

The service plays a clip through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for the data source, or preparing it probably fails. I set a provider that gives every source a MediaInfo(100, 0) so any source works. To see the player at all, I register a create listener that stores it in an AtomicReference. The service plays on its own thread, so the player may not exist or be playing when startCommand returns.

Since the sandbox shuts down when run() returns, I wait with a bounded loop of up to five seconds. The loop yields until the captured player is non-null and isPlaying() is true. I avoid an unbounded wait so a broken service cannot hang the run. The final line prints whether the clip is playing, guarding against a null player. That line, plus the two status lines, is what the run should pin down.